Several list screens (the ketonuria report, new students, bank card choice, account logout reasons and order evaluation) find their row views through the AppStyleIds.ViewIds holder rather than through the app's own resource ids. That holder is a second list of view ids that has to be kept in step with the layouts by hand, and any drift means a row looks up the wrong view or none at all. The row binders should find their views by the layouts' own ids, so that a renamed or missing view fails at compile time.

In KetonuriaReportActivity the GenericRvAdapter lambda binds each rlv_item_ketonuria_report row through itemView.findViewById. Every lookup goes through AppStyleIds.ViewIds: tv_ket_rep_date, tv_ket_rep, tv_ket_rep_color_value, rl_ket_rep, img_ket_rep, img_ket_rep_single and img_delete_ket_rep. The layout id comes from R.layout and the fallback image from R.mipmap, so the same binder already mixes generated resource constants with this separate id table. The other list activities follow the same pattern: NewStudentActivity, ChoseBankCardActivity (which imports ViewIds directly), LogoutAccountActivity and EvaluateOrderActivity.

The trouble is that the two sources can disagree. A view inflated from a layout carries the id from that layout. Whether AppStyleIds.ViewIds holds exactly those values depends on someone keeping it in step, and I'd rather not depend on that. If a value drifts, findViewById returns null, or a different view of some other type, and the cast or call fails only at runtime. Using R.id ties each lookup to the ids the app's layouts generate, so a renamed or deleted id breaks the build.

One option is to keep AppStyleIds and make ViewIds forward to R.id. That still leaves two names for every view and an extra layer for readers to follow, so I'm referencing R.id directly. In each file I'm replacing the AppStyleIds import with an R import. R is already imported in these files, so the R import now appears twice. Java accepts a repeated single-type import of the same class, and in Kotlin it is probably only a warning, so I'll check the compiler output and drop the extra line if it complains.

The logic around the lookups stays the same. The seconds are still trimmed with substring(0, lastIndex - 2), and Color.parseColor still runs on result.img. The isManager branch still shows rl_ket_rep and hides img_ket_rep_single, or the reverse. Glide.clear still runs on whichever image view is hidden before the image loads into the visible one, so recycled rows don't pick up stale images, and the delete icon still calls showDeleteDialog(position). The risk is a name that exists in ViewIds but not in the inflated layout. Since every R.id reference has to resolve at compile time, a successful build shows each name exists somewhere. It doesn't prove the view is in this particular row layout, so I'll still check rlv_item_ketonuria_report and the other item layouts against the ids each binder uses.

Beyond these activities, more files use the holder and move over in the same way. Once nothing references AppStyleIds, it is probably a candidate for removal. I'll search the project before deleting it, because style or other members of that class may still be in use somewhere.

For tests, I want a binder-level check for each mode of the ketonuria list. With isManager set, rl_ket_rep should be visible and img_ket_rep_single gone. Without it, the reverse. The date, result name and colour should land in the right TextViews. Tapping img_delete_ket_rep should open the delete dialog for that position, and tapping the row should start the detail activity with the item's id. Similar smoke tests for the bank card, logout reason, new student and evaluation rows should confirm each findViewById returns a non-null view of the expected type.